The speaking test's setup is flaky. It moves on to the lesson screen and reads its rows right away, but the lesson may not have loaded yet, because a layout requested during loading holds back the loader's result. Setup should wait until the lesson's list is actually ready, so the test passes reliably.

After clicking the mode and calling Host.next(start), the setup goes straight to Host.rows(speaking) and then waits for highlighted(0). The lesson loads asynchronously, though. If the screen asks for a layout while loading, that layout waits for its frame, and the loader's answer is held back until the frame comes. So the list adapter can still be null when rows are read. The fix is to wait on speaking.getListAdapter() != null and advance the main looper's clock inside the poll. Using idle(1) keeps each step a single millisecond, so time moves just enough to release the frame and doesn't jump past later timing that the test checks.

idle currently loops in 50 ms steps, and each step calls idleFor with 50 ms. That means idle(1) would advance a full 50 ms. I'll cap each step at Math.min(50, ms - i) so the total is exactly ms. Callers that pass multiples of 50 behave as before. The test to pin down is that setup reliably reaches highlighted(0) after the adapter appears.